The DJ mixer activity has statements whose results are thrown away. Two calls read the equalizer band level range and ignore it, and a `v.getId()` in a touch handler does nothing. They clutter the code and trigger lint warnings. They should go, and behaviour should not change.

When equalizerA and equalizerB are set up, the code calls getBandLevelRange() and never uses the returned value. It then calls setEnabled(true). The seek bar progress is set from getBandLevel plus a fixed 1500 offset, so the range is not consulted anyway. In the touch handler, `v.getId()` just before `return false` also discards its result. I am removing all three. They look like leftover calls kept only for their side effects, which these getters should not have. An alternative is to use the range to scale the seek bars instead of the hardcoded 1500. That would change behaviour, though, and this is meant to be a cleanup only.

The same tidy-up covers the other classes: a self-assignment, unused locals, a configuration override that only discards what it computes, an unused constant, and a redundant requireNonNull. A check should confirm that both decks' equalizers still enable, that the seek bars show the same initial progress, and that the touch handler still returns false on that path.